The click-callback bindings implement a separate ClickHandler interface with an onClick(int, View) method. ClickListener, which these bindings already hold, expects ClickListener.Listener instead. The recommended-workout card binding should implement the interface ClickListener actually dispatches to, so card clicks keep reaching the handler.

AdapterDashboardRecommendedWorkoutBinding currently declares that it implements ClickHandler and overrides onClick(int id, View v). A switch on the id forwards the current workout to the click handler for both ids. The ClickHandler interface is probably going away, or no longer matches, and the other bindings that use ClickListener are moving to ClickListener.Listener with _internalCallbackOnClick(int, View). So this class has to move too. If it doesn't, it either stops compiling or stops receiving callbacks from its ClickListener instances.

The fix is only a rename: implement ClickListener.Listener and rename the override. The body stays exactly as it is, so both ids still forward the same handler and workout. A bridging default method would keep two click names alive, and that is not worth it. I still need to check the imports for a now-unused ClickHandler import, and check that the ClickListener construction passes this as the listener. A test should check that clicking each bound view calls the handler with the current workout.